The settings list adapter is harder to read than it needs to be. Its row data is typed with a fully qualified `java.lang.String` for no clear reason. In the item-row branch, the arrow image sits in a variable called `jt`. In the switch click handler, the toggled state is called `par`. None of these names say what they hold, and the handler's comment has to explain `par`. I'd like this code tidied so the names describe their purpose, with no change to how rows render or how switches save their state.

The adapter keeps its rows in a static `mData`, a list of maps typed with `java.lang.String` keys, and reads each row's map the same way in `getView`. In the branch that inflates `R.layout.item_settings`, the `ImageView` found at `R.id.item_settings_img` is named `jt`. It is made visible when "state" is non-null and non-empty, and gone otherwise. In the switch listener's `onClick`, the button's selection is flipped first, and the new value is read into `par`. That value is passed to `switchClick` for ids 2, 4, 6, 7 and 9 along with the matching `MainService` share key and label. Each case then calls its own follow-up refresh.

None of this is wrong. It just reads poorly. `jt` gives no hint that it is the row's arrow, and `par` needs a comment to explain that it means the post-toggle selection. The fully qualified `java.lang.String` is noise, because `String` resolves to `java.lang` by default. The exception is when the file or its package declares or imports another type named `String`. I need to check the imports and the package before shortening it. If such a type exists, the short form would silently change the map's key type and break `mData.get(position)` and the callers of `SetData`.

I'm only renaming locals and dropping a redundant qualifier. I'm not restructuring the long `vIndex` branch or the switch over ids. `arrow` matches what the existing comment already calls the image. `selected` mirrors `btn.isSelected()`, so the comment above it can name `selected` and stay accurate. Both are method-local, so nothing outside `getView` or `onClick` is affected. I should still check that neither name collides with another local or a field in the same scope, because shadowing a field would compile but mislead.

Behaviour has to stay identical. The visibility check still calls `data.get("state")` twice and still uses length greater than zero. `switchClick` still gets the new state, the same id, the same share key and the same label. The follow-up calls still run in the same order: `NotificationBar.switchChange`, `WindowManagerService.upDataWm`, `NotiLowSpaceBar.switchChange`, `NotiJunkBar.switchChange` and `NotiNotoFtenBar.switchChange`. The static `mData` semantics described in the class comment are untouched. No other file should need edits, since these names are local and the field keeps the same type.

A test should pin down the observable behaviour, not the names. For an item-settings row, a non-empty "state" shows the arrow, and an empty or null "state" hides it. Clicking each switch id should flip its selection and persist the new value under the right key. These should pass unchanged before and after the rename, which confirms it is purely cosmetic.